The dish screens use the drag-sort list library through its bare single-letter types `o` and `j`. Nobody can tell from those names that they are the drop listener and the drag-scroll profile. They also probably no longer match the library as it is referenced now. Both `BaseDishActivity` and `BaseDishFragment` should use the library's named nested interfaces, with drag-reordering and scroll speed working as they do today.

Right now `BaseDishActivity` imports `com.mobeta.android.dslv.o` and `com.mobeta.android.dslv.j`. It declares `onDrop` as an anonymous `o` whose `drop(from, to)` removes the item at `from` and inserts it at `to`. It declares `ssProfile` as an anonymous `j` that implements `getSpeed(w, t)`. These are the drop and scroll-profile callbacks of `DragSortListView`. The fix is to point both fields at `DragSortListView.DropListener` and `DragSortListView.DragScrollProfile` and import those nested types. I could instead add local aliases or wrapper interfaces, but that would keep the unclear layer in place. Typing the fields directly against the library's own interfaces is simpler.

The method bodies stay the same. That includes the remove-then-insert order, where `to` indexes the shortened list, and the speed formula. The signatures `drop(int, int)` and `getSpeed(float, long)` must match the nested interfaces exactly, so I still need to check them. `BaseDishFragment` needs the same change to its imports, its field types and its `@Override` comments. I also need to look for other users of the single-letter types and for where these fields are passed to the list view. A test should confirm that dragging A,B,C with drop(0,2) still produces B,C,A.